The category content screen no longer builds. Its source calls names that the libraries and our own code do not provide: RxJava operators and the single-argument callback type, the pull-to-refresh completion call, the parcelable helper used for search parameters, several API service methods, and the grid adapter and view holder methods. Until this is fixed, the category tab cannot be built or run. The fix should make it compile against the real APIs while keeping its behaviour: two three-column grids, an ad banner, "more" buttons that open filtered search, click-through requests bound to the fragment's lifecycle, and the quiet pull-to-refresh load.

Right now CategoryContentFragment calls methods whose names match nothing in the project or its dependencies. The Rx chains use `.a(...)` where a lifecycle transformer goes, `.d(...)` and `.k(...)` where a subscriber or action goes, and `g_2.d(...)` to combine three requests. The imports are `rx.c.c_2` and `rx.g_2`, the search extra is built with `a_2.eR(...)`, and the refresh header is finished with `ptrFrame.aar()`. Why these names are here is unclear. What matters is that they do not resolve against RxJava 1, the parcelable library, or the cube pull-to-refresh frame, so the class fails to compile. The anonymous `BaseQuickAdapter` subclasses have the same problem. They override `bindItem`, read from `data`, call `holder.bindViewModel`, and fill the grids with `setItems`. Our superadapter uses `convert`, `mData`, `setViewModel` and `setNewData` instead, which HomeContentRecommendFragment also has to move to, since it still uses `dataList` and `bindData`.

The fix is to bring every call in line with the real APIs, each in its own place. For the Rx chains, the lifecycle transformer goes through `compose` and the subscriber or action goes through `subscribe`. The callback type is `rx.functions.Action1`, and the three loads are combined with `Observable.merge`. The refresh header is ended with `refreshComplete()`, and the search parameters are wrapped with `PG.createParcelable`. I could instead add a shim to the adapter so that `bindItem` and `setItems` forward to the real methods. I am not doing that: it would add a second vocabulary for one fragment, and the sibling screens have to move to the real names as well.

The service calls also have to use the names the ApiService interface actually declares. From what I can tell these are `createOrder` for the click-through request, `searchGoodsByNew` and `searchGoodsBySale` for the two grids, and `getCategoryBanners` for the ad. I still need to confirm the parameter lists match: goods id or ad product id for the first, and page 1, size 6, categoryId, 0 for the grid queries. The comment over the click handler calls it a report. I will check that `createOrder` is the endpoint the click flow is meant to hit before relying on it.

Behaviour should not change. `convert` still builds a fresh `GoodsItemViewModel` on every bind, so a recycled row never keeps the previous item's data. The merged subscriber still dispatches by runtime type. `GoodsResultNew` is checked first, then `GoodsResultSale`, then `AdResult`, so the order in which the three responses arrive does not matter. `setNewData` replaces a grid's contents entirely, which matches the comment's intent. `hideLoading` still ends the refresh header, and `showLoading` still shows no dialog. The three raw `Action1` click handlers keep casting to `Void` and forwarding to `onClick`, so the existing branching stays as it is.

The same renaming is needed in neighbouring classes. SearchDetailActivity, HomeContentRecommendFragment and CategoryFragment use the same Rx and adapter idioms and have their own mismatched names, including view-binding field names. They have to change together, or the module still won't build. CategoryFragment hosts this fragment, so its `loadCategories` and `initListener` path is worth checking at the same time.

For verification, the first bar is a clean compile of the module. After that, a test or manual check should confirm four things:
- A category load fills both grids and shows the ad without a loading dialog, and the pull-to-refresh header completes afterwards.
- Tapping a sale item or the ad fires the service call under the fragment's lifecycle.
- The sale and new "more" buttons open SearchDetailActivity with a parcelable `searchParameters`, `isFromCategory` set to true, and the stored `categoryName`.
- An empty ad list leaves the previous image and tag in place.